The team screen's activity overrides lifecycle hooks with unclear short names (J0, O0, L0). It calls title-bar methods the same way (p, g0, M). This makes the screen hard to read and maintain. The other screens in the app are moving to the readable base-class and TitleBar API, and this screen needs to use the same names so it stays consistent with them.

Right now TeamListActivity overrides J0 to return R.layout.teamlist_activity and O0 to read the intent, set the blackbody font on the title view, set the title to "我的团队" and hide the left button. It also overrides L0, which is empty. The names are unclear. The sibling screens (TopTeamActivity, TopTeamFragment, TeamListFragment) are being moved to getLayoutId, initView, initData, getTitleView, setTitle and setLeftVisible, so this activity has to match. Otherwise its overrides no longer line up with what AppActivity expects, probably.

I'm renaming in place and keeping the behaviour exactly as it is. The layout, font, title text, hidden left view and empty initData all stay the same. peaType and peaTitle can still be null when the extras are missing, but the title doesn't depend on them. The class comment refers to L0, so it needs to say initData instead. A test should check the layout, the title text and that the left view is hidden.